The activity's flow collector handles only account notices and session events today. It also needs to act on launcher channel ids, the remote rescue flag and device identity state. Without these, the start cannot be recorded as ended when identity isn't ready, and the stray update check cannot be cancelled.

MainActivity starts the startup update check through startUpdateCheck, which launches it in lifecycleScope and keeps no reference to the job. The activity also has no place to record how the start ended, and settingsLauncher is private. MainActivityCollector is to handle kinds 0 to 2 as well: launcher channel ids, the remote rescue flag and device identity state. For that it needs to cancel the update check, store an outcome, and fire the storage-restarting launcher when it asks for a channel. So I add an updateJob field that startUpdateCheck assigns. I add startupState as an AtomicReference so the collector can set EmptyResult only if nothing is there yet, with a compare-and-set from null. I add a getStorageLauncher accessor that returns settingsLauncher, so the launcher and its restartStorageJob callback stay as they are and are not duplicated.

I considered making settingsLauncher itself internal, but the accessor keeps the field's declaration untouched. The collector also asks the activity for getDeviceType, and it checks the shared DefaultSeekStep counter for no pending players. Those helpers sit beside this file, not in it. A test should pin down three things. The first is that startUpdateCheck stores the launched job. The second is that a second EmptyResult write does not overwrite an existing outcome. The third is that getStorageLauncher returns the launcher whose result calls restartStorageJob.